On the quest details screen, every successful load (the first one, a pull-to-refresh or a retry) starts another native asset observer, and the earlier ones keep running. The observers pile up and all update the same state. Only one observer should be active at a time, and it should follow the chain from the latest load. The state should also hold the chain info from that load.

In QuestDetailsViewModel, the load success callback updates the state and then calls startObservingNativeAsset when chainInfo is non-null. That method passes a new observeNativeAssetUseCase stream to connect and keeps no reference to it, so nothing ever stops the previous stream. The comment at that spot even says that a refresh or retry adds an observer alongside the earlier ones. The same callback writes chainInfo = state.chainInfo into the new state. That keeps whatever the state already held, while the observer is started with the local chainInfo. The two can probably drift apart, so I'll write the local value.

I don't want to give up connect, since it probably ties the stream to the view model's lifetime. Instead I'll keep a nullable io.reactivex Disposable field called nativeAssetDisposable. At the start of startObservingNativeAsset I dispose whatever it holds, and I store the subscription returned by subscribe with .also before handing it to connect. Disposing a stream that has already been disposed or has finished is harmless. I'll update the comment to say that each load restarts the subscription. A test should refresh several times and check that only one upstream subscription is active and that the state's chainInfo matches the most recent load.